The cloud repository example no longer builds: it imports the transaction repository test server from a package where that class no longer lives. It also still uses the old test domain for its virtual greetings host. It should compile against the current server and use the same host naming as the repository tests.

The example starts a TransactionRepositoryServer imported from com.broadcom.blazesv.server. It points a CloudRepositoryConfig at that server and selects the "get-greeting" transaction through the store. It then opens an HttpURLConnection to a greetings host under the old test domain and prints the status and body. The CloudTxnRepositoryTest now imports the server from the repository package, so the example's import is stale and the file will not compile. The fix is to change the import to that package, because that is where the test now imports the server from.

The test hosts now use the example test domain instead of the old one. That matters for more than looks. The recorded transaction on the server side probably names the greetings host under the new domain. If so, the example's request would not match anything the SocketRouter knows, and the call would try to reach the real network. So I am changing the URL's domain to match and leaving the path unchanged. I still need to check that the server's stored "get-greeting" transaction really uses that host. The clearest check is to run the example end to end and confirm it prints a virtualized status and body, not a connection failure.